The audio visualizer's bar renderer still reaches the application context through an old accessor on the application class that the rest of the app is moving away from. Other code, such as the sleep timer, has already been moved to the current accessor. The renderer needs to follow suit, so the app keeps building without changing where or how the bars are drawn.

In ColorLineRenderer's draw loop, every dp-to-pixel conversion goes through DisplayUtils.dpToPx(App.getContext(), …). That happens once in the break check, where drawing stops once i * 4 * stepWidth plus 20 dp exceeds rect.width() - 5. It also happens twice in drawLine, where each bar's x is offset by 10 dp. SleepTimer is being switched from App.getContext() to App.getInstance(), and this file has to match. I will replace each call with App.getInstance(), which is probably the Application object itself and therefore a valid Context. The arithmetic stays exactly the same.

I could pass a Context into the renderer, for example from VisualizerView, which already has one. That would mean changing BaseRenderer and every renderer, which is more than this task needs. One thing to watch is that the instance must be set before any drawing happens. That is probably true if it is assigned in the Application's onCreate, but it is worth confirming. Any other remaining callers of getContext still need a look. A test should check that bar x positions and the cutoff are unchanged for a given density.